Refreshing the game comment page can crash when there are more hot comments than a page holds. It can also show more latest comments than the page allows. Reply-refresh broadcasts may be handled more than once. The page should refresh reliably and show correctly sized lists.

On refresh I fill the page with hot comments and use the leftover slots for latest comments. The leftover count is pageSize minus the hot list size. If the hot list exceeds pageSize, that goes negative, and when the data has at least pageSize entries, subList(0, startIndex) throws. The clamp is also wrong. It checks the data size against pageSize, not against the slot count. When the data has fewer than pageSize entries but more than the free slots, every entry is taken and the page overflows. So I floor the count at zero with Math.max, and cap it by the data size compared against startIndex itself. A test should cover three cases: hot list larger than the page, hot list exactly the page size, and data size between the free slots and pageSize.

registerReplyReceiver registers the receiver on every call, even when it already exists, so one refresh could probably fire more than once. I move the registration inside the null check so it happens only when the receiver is first created. I still need to check that unregisterReplyReceiver sets replyReceiver back to null. If it doesn't, a later register call would silently skip registration.